The font builders should stop depending on the 5x7 bitmap glyph table. Today both `font(scale, inks)` and `fontSized(height, inks)` draw every glyph from that table, so the whole resource generator cannot be built without it.

Each glyph should become a simple placeholder shape in the first ink. The fonts must still lay out text exactly as callers expect: the same glyph count, one palette per ink, the same line height, and glyph 0 as a clear, space-wide glyph. Game and menu code that reads these fonts must keep working unchanged.

Right now `fontSized` maps each glyph index to a character and reads that character's rows from `Font5x7`. It scales the bitmap nearest-pixel to a cell `height` high and `(5*height+3)/7` wide, then trims the cell to the columns that carry ink. Each glyph gets its own one-bit pixel frame, and its advance is the trimmed width plus `gap`. A glyph with no ink at all gets a 1x1 clear frame and an advance of `3*gap`. The private `ink` helper does the sampling. The table is the only thing tying these fonts to real letter shapes, and I want that dependency gone.

I'll keep everything the layout code depends on: the palettes (index 0 clear, then each ink), `gap = max(1, height/7)`, `lineHeight = height + gap`, and the `groupBox` per glyph with the pen offset of minus one line height. Glyph 0 keeps its 1x1 clear frame and `3*gap` width. Its comment says it is never drawn and that a glyph with no parts would be laid out as a space, so it must still have a part.

Every other glyph becomes `s.rect(inks[0] & 0xFFFFFF, cellW - 1, height - 1, false)`, an outline in the first ink without its alpha byte. Its advance is `cellW + gap`, which makes the font fixed-width. The choice is between this and a blank or filled block. A filled block hides character boundaries, and a blank one would look like spaces. An outline shows each character's extent and costs no pixel data to author. Because the rectangle is passed `cellW - 1`, `cellW` needs a floor of 2 rather than 1, so the outline never collapses to zero width.

There are edge cases. Only glyph 0 is now clear, whereas before any inkless character also fell to the space path, so such a character now draws a box. `height` needs to be at least 2 for `height - 1` to be positive; the callers use 7 times the scale and 10. `inks[0]` now throws if no ink is passed, although every caller passes four. `font(scale, …)` stays a thin wrapper, and I'll trim both doc comments so they no longer mention `Font5x7`.

The `ink` helper goes away. The other users of `Font5x7`, such as the `text` drawing in the menu resources, need a look so the class can be removed. The menu code pads the banner's palettes based on its frame count, which depends on how `rect` allocates frames, so that sizing needs rechecking too. A test should build `fontSized(10, …)` and `font(1, …)` and pin down the following:
- the palette count equals the ink count;
- glyph 0's advance is `3*gap`;
- every other glyph advances `cellW + gap`;
- the line height is `height + gap`.